BLE and sharing do not work in the app. In the main activity both are still placeholders: nothing answers the reclink/ble channels, so the dash-cam cannot be scanned for, connected to, written to or heard from over Bluetooth LE. share_plus calls on dev.fluttercommunity.plus/share go unanswered, and the chooser's result (request 22643) is dropped. Both are needed, so the Flutter side can talk to the camera over BLE and users can share files and get back which app they picked.

Today onCreate wires up the WiFi channel, the plugin handler, the Jieli thumbnails handler and the VLC plugin. Where BLE and share_plus belong there are only placeholder comments, and onActivityResult only calls super, with a placeholder for the share outcome. A Dart call on reclink/ble or on the share channel therefore has no handler. A share's pending result would also never be answered, because the chooser's return for request 22643 never reaches the code that holds it.

BleBridge registers itself on reclink/ble and reclink/ble/events, so onCreate only has to construct it with the activity and the messenger. No field is needed. ShareMethodHandler is different: its outcome manager must see onActivityResult, so I keep it in a `share` field and forward requestCode, resultCode and data to share.manager. The manager ignores every request code except 22643 and answers only while a result is pending, so passing every activity result through is harmless.

Some edge cases need care. A second share while one still waits gets the "Share callback error". A share that throws clears the pending state and fails with "Share failed". When no target was reported, the result is the unavailable value. The manifest probably still needs the SharePlusPendingIntent receiver and the ".flutter.share_provider" file provider registered; that needs a look.

Tests should cover these points. A result with another request code leaves a pending share untouched. Request 22643 completes it exactly once, with the chosen component or the unavailable value. The BLE channel names should respond once the activity is created.